The rooms screen fragment no longer builds against the rest of the app. It refers to members that are not there: an untyped presenter setter, an unclear `a(...)` call on its Rx chains, a bare `DEBUG` flag, a logger tag field, a dialog factory and an adapter position helper. It also uses the room creator id as if it were a number, and reads the coin balance through a path the config object does not offer. The fragment should compile again and keep its behaviour: cached-room ownership check, debug-only shortcuts, live room updates, and the paid-room coin check where an equal balance is enough.

Right now the fragment mixes calls that resolve with calls that point at nothing. `setPresenter` takes an `Object` and casts it to `CreatableContract.View2`. Both the cache read and the `RoomInfoChangedEvent` stream end in `.a(onNext, onError)`, a name that is unclear and is not the RxJava terminal operator. Several places test a bare `DEBUG`. `logError` uses `this.TAG`. `showCoinsDialog` calls `DialogUtils.createDialog`. The room update loop calls `roomAdapter.toAdapterPosition(i)`. `onCoinsConfirm` reads `AppConfig.INSTANCE.getCoinBalance()`. Each of these has to point at something real before the file compiles.

The cause is that these names do not match the surrounding API. I type `setPresenter` as `CreatableContract.View2` so `attachPresenter` gets the right type without a cast. That is probably what the contract declares, but I'll confirm it. Both Rx chains should end in `.subscribe(...)` with the same method references, so the callbacks and `addDisposable` handling stay unchanged. For the debug checks I use `com.lorrenia.config.AppConfig.INSTANCE.isDebugMode()`, fully qualified, because the imported `AppConfig` is a different object, the one that exposes balances. I could add a local constant instead, but it would drift from the real runtime setting. The logger tag becomes the literal "RoomsFragment", since there is probably no `TAG` field on this class or its base. The confirm dialog goes through `DialogUtils.createConfirmDialog` with the same message, button text and listeners.

The creator id is the subtle one. `cachedRoom.creatorId` is probably a String, so assigning it to a `long` fails. I convert it with `StringUtils.toLong`, the same helper already used for `UserManager.INSTANCE.getCurrentUserId()`. Both sides of the ownership comparison then go through the same parsing. A blank or malformed id converts the same way in both places, and a room cached under another account still should not count as mine. I want to check what `toLong` returns for garbage, so that two unparseable ids do not accidentally compare equal.

For coins, the imported `AppConfig` Kotlin object needs a `getCoinBalance()` marked `@JvmStatic` that returns `BalanceManager.goldCount`, matching the existing `getStarlight()`. Java then calls it as `AppConfig.getCoinBalance()` rather than through `INSTANCE`. The comparison stays `>= coinCost`, so a balance of 100 against a cost of 100 still proceeds to `requireLogin()`, and anything lower opens the not-enough-coins dialog. Widening the int cost to long is harmless.

The adapter notification is where I'm least sure. Without a `toAdapterPosition` helper I notify with `i` directly. That is only correct if the adapter has no header or other offset before the room list. I need to check how `roomAdapter` maps list indices. The comment above that call says the index is converted before notifying, so it will no longer describe the code and needs to be reconciled either way.

For tests, I want the file to compile and these behaviours pinned down:
- A cached room whose creator id, as a string, matches the current user id is used, and one with a different id is ignored.
- In the coin check, an equal balance leads to login and a balance one short shows the not-enough dialog.
- Cancelling either dialog calls `requireLogin()` only when `isDebugMode()` is true.
- A long press on a `RoomBean` is consumed only in debug mode.
- A `RoomInfoChangedEvent` for a listed room refreshes the row the user actually sees, which is the check that settles the position question.